The wolf entity class is full of explicit casts the compiler doesn't need: a float cast on the healing amount when the wolf is fed, and casts of null to LivingEntity when its target is cleared. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening across the other entity classes. I want this class tidied to match, with no change in how it behaves.

When the owner feeds the wolf, the code heals it by the food's nutrition value wrapped in a float cast. That value is an int, and the heal method takes a float, so Java already widens it implicitly. The result is identical, since small nutrition values convert to float exactly. In two places the code clears the target by passing null cast to LivingEntity: on a successful tame, and when the sit state is toggled. The target setter takes a LivingEntity, so a bare null resolves the same way. The one risk is an overload of that setter, which would make a bare null ambiguous; the compiler would catch that, so I only need a clean build.

Once those casts are gone, the LivingEntity import probably has no remaining use in this class. I'll check for other references before dropping it rather than leaving an unused import behind. This matches how the fox, blaze, swelling and example entities are being cleaned up, so I'm not adding helpers or restructuring. Behaviour has to stay exactly the same. A check should confirm three things: feeding a damaged tamed wolf heals it by the food's nutrition, a successful tame leaves it with no target, and toggling sit also clears the target. The build should also compile without ambiguity errors.